The test javadocs in OfferLinksTest start with requirement codes such as "O2:" and "O8:", in the class comment and in each test's comment. Readers may not know what these codes mean, and the codes can drift from whatever they once pointed to. The comments should read as plain descriptions of the behaviour each test checks, with no code prefixes, across this file and the related test files.

Right now the class javadoc says "O2, O8: links to an offer open it on the offers page." Each test comment also opens with its code. offersLinkOpensTheOffer is tagged O2. mobileHostOfferLinkIsResolvedToTheOffer and unknownOfferLinkLeavesTheHomePage are tagged O8. The sentence after each code already says what the test pins down: which offer url the offers page ends on, or that the home page stays. So the code adds nothing a reader can use. I'll drop the prefix and capitalise the first word, and keep the wording otherwise. I won't move the codes somewhere else, such as a comment listing them, because that would keep the thing I want gone.

Only comments change. The asserted urls and the test logic stay exactly as they are, so nothing new needs testing. The existing tests should simply still pass. Other test files probably use the same "Xn:" convention, so I need to search the test sources for comment prefixes of that kind and strip them the same way, so the style stays consistent.